The list of view-model class names exists twice: once in ViewModelComponent, which passes it to the view-model factory, and once in ViewModelComponentImpl, which uses it to build Hilt's view-model map by index. Adding a view model means editing both lists in exactly the same order. If one is forgotten or the order drifts, names get paired with the wrong providers, or a view model is passed on but never mapped. I want a single authoritative list, so that adding or reordering a view model happens in one place and both uses always agree.

Today `getHiltViewModelMap` in ViewModelComponentImpl walks its `providers` array and pairs each `ViewModelSwitchProvider` with the entry at the same index in a private static `String[] VIEW_MODEL_NAMES`. `buildViewModelFactory` in ViewModelComponent builds its own `ImmutableSet` from what should be the same names, in what should be the same order, and creates it fresh on every call. The comment on `getHiltViewModelMap` already admits this coupling: it says the map follows "the view-model key set of ViewModelComponent". The component's own comment warns that any new view model has to be added to its set. Nothing enforces that the two copies match. A drift would not fail to compile. It would quietly map one view model's name to another's provider.

I'll hoist the set out of `buildViewModelFactory` into a `static final ImmutableSet<String> VIEW_MODEL_NAMES` on ViewModelComponent. The factory call and the map builder will both read it, and the array in the impl goes away. Then `buildViewModelFactory` only creates the builder, sets the two parent components and passes the shared set. The comments on both classes need updating to point at the constant.

I'm putting the list in ViewModelComponent rather than exposing the impl's array. The component is where the existing comment already tells maintainers to add names, and the factory needs an `ImmutableSet` anyway. The map builder then indexes through `asList().get(index)`, which relies on `ImmutableSet` keeping insertion order. I'll leave the field package-private. That only works if the two classes share a package, so I still need to check that.

There are edge cases. If `providers.length` ever exceeds the set's size, `asList().get` throws, just as the array indexing did before. If the set is longer, the extra names are passed to the factory but get no map entry, which was also true before. One behaviour is new: `ImmutableSet.of` silently drops duplicates, which a plain array would not. A name listed twice would therefore shift every later index by one relative to `providers`. A size check between the two would catch that. Calling `asList()` inside the loop is a little wasteful, so I may hoist it.

A test should pin several things. The key set of `getHiltViewModelMap` should equal `VIEW_MODEL_NAMES`. The set's size should equal the number of providers. A few named entries, such as the first and last, should resolve to the expected view-model classes, which catches misalignment. `buildViewModelFactory` should receive that same set instance. In the same pass, the empty `onCreate` override in `HiltBaseActivity` only calls `super`, so it can go along with its now-unused `Bundle` import.